ListParcel does its precondition check and its parcel serialization through a helper class, Preconditions3, that nobody can tell apart from anything else. Other parcelables are moving to the standard Play services utilities. ListParcel should use them too, and its wire output and its null check on the list must stay as they are.

Today the ListParcel constructor calls Preconditions3.checkNotNull on the list before assigning it. writeToParcel opens a header with Preconditions3.beginObjectHeader(parcel, 20293) and writes version as field 1 and items as a typed list under field 2. It then closes the header with the value the begin call returned, which is stored back into paramInt. The helper mixes checks and writer calls, and it is hard to tell what it is. I want the null check to go through Preconditions and the writing to go through SafeParcelWriter, the same way the sibling parcelables are being converted. SafeParcelWriter.beginObjectHeader takes only the parcel, so the 20293 argument goes away. writeTypedList needs an explicit writeNull flag.

I pass false for writeNull. I believe that keeps the old behavior of skipping a null list, but that still needs a look. In any case the constructor rejects null. Field ids 1 and 2 must not change, because whatever reads the parcel back probably expects them. A round-trip test should write and read version and a non-empty list under those ids, and should check that a null list still fails in the constructor.